The repository and DTO layers currently take their dates as LocalDate2, a project-local type, and which LocalDate2 is meant depends on the file's package. Callers working with kotlinx.datetime have to convert at every boundary. Activity lookups by a single date or by a date range should accept the kotlinx.datetime date directly, like the other data classes, so the whole app uses one date type.

ActivityRepository imports app.time.LocalDate2. The date parameters of getActivitiesForDate and of getActivitiesInDateRange are typed with it. Both methods turn the date into a string through PropertyDelegates.formatIsoDate and bind it into the SQL: an equality on date for the single day, a BETWEEN for the range. The doc comment says the bound string must match the stored format exactly. The range query depends on ISO text order matching date order. So the swap is only safe if formatIsoDate, and parseIsoDate on the read side, produce and accept the same yyyy-MM-dd text for kotlinx.datetime.LocalDate. I still need to check those helpers' signatures. They probably must move to the new type along with everything else.

The query bodies stay as they are. I am changing only the import and the parameter types, because the SQL and the flow wiring do not care about the date type. Routing through a wrapper would bring back the split I am trying to remove. The DTOs, the cursor callable and DailyTaskRepository move at the same time. Callers of these two methods still need a look. A test should bind a known date and assert that rows stored under its ISO string come back. It should also check that the range endpoints stay inclusive at both ends.